The engine callback hub has three problems. Listeners registered for a message id through addGPICallback are stored but never called, so only the single global message callback ever hears engine events. Engine timers fire once and then go silent, though the engine expects them to keep ticking every interval until it destroys them. And the two callback types are referred to by unclear, `$`-style names rather than as proper nested types. Callers should be able to implement GpiTM.IGPICallback and GpiTM.MessageCallback. Per-id listeners should receive their messages, and timers should repeat until destroyed.

Right now the main-thread sMessageHandler only unpacks the two-element array and calls sCallback.notify when a global callback is set. mGPICallbackMap is filled by addGPICallback and trimmed by removeGPICallback, but nothing reads it when a message arrives. So the per-id registration API has no effect. The timer handler reads the interval from arg1 and the id from what, calls onTimerTick, and stops there. The comment on creation says the first tick is posted with no delay, and nothing ever posts a second one, so a timer is effectively one-shot.

The callback types are written as GpiTM$IGPICallback and GpiTM$MessageCallback. Those are the binary names the compiler gives nested classes, not the names source code uses for them. They should be plain nested interfaces inside GpiTM, so callers can write GpiTM.IGPICallback and GpiTM.MessageCallback. I'll declare IGPICallback with onHandleMessage(Message) and MessageCallback with notify(int, int, int), matching how they are already used. Then I'll retype the map, sCallback, setMessageCallback, addGPICallback and removeGPICallback to match. Other classes that implement or pass these types will probably need their references updated too, and that still needs a look.

For dispatch, handleMessage will look up mGPICallbackMap.get(msg.what) and call each listener before the existing sCallback path. The existing null check on sCallback stays, so per-id listeners get messages even when no global callback is set. I iterate over a copy of the list rather than the list itself, because a listener may well remove itself, or add another, from inside onHandleMessage. Doing that on the live ArrayList would throw a ConcurrentModificationException. The map is documented as unsynchronized, so this only holds up if registration happens on the main thread. Callers of addGPICallback should be checked for that, though I won't add locking here.

For timers, I considered having the native side re-arm the timer after each tick. But the Java side already owns the slot table, so the natural place is the handler itself. After onTimerTick it re-posts obtainMessage(id, interval, 0) delayed by interval, but only while sTimerTags[id] is still set. That check runs under synchronized(GpiTM.class). The intent is that a destroyTimer clearing the slot stops the chain at the next tick. That only holds if destroyTimer and createTimer take the same lock, which still needs confirming. Whether destroyTimer also removes already-queued messages for that id needs a look as well. A slot freed and immediately reused could see a stale tick re-arm with the old interval, so that interaction is worth checking in the slot-management code.

Edge cases to keep in mind:
- A callback list that is present but empty, because removal leaves it in the map, simply loops zero times.
- Duplicate registration is still rejected by contains.
- Ids are slot indexes 0 to 49 and are only ever produced by timer creation, so indexing sTimerTags with msg.what is in range for timer messages.

Tests should pin down several things:
- A listener added for an id receives a posted message with that what, and listeners for other ids do not.
- Per-id listeners are called before the global callback.
- Delivery to per-id listeners still happens when sCallback is null.
- A listener removing itself during dispatch causes no exception and no further calls.
- A created timer ticks repeatedly at its interval, verified on a controllable looper.
- After destroyTimer the timer stops ticking.